In the bank selection bottom popup, the field holding the bank list's RecyclerView is named `rvCountry`. It is bound to `rv_bank` and shows banks, not countries. The name is misleading for anyone reading or maintaining the popup. Rename it to match what it holds, with no change in behavior.

Inside `SelectBankBottomPopWin`, `initView` looks up `R.id.rv_bank` and stores it in a private field called `rvCountry`. It then gives that view a `LinearLayoutManager` and a `BanksAdapBter`. The name probably dates from copying a country picker. It suggests the popup lists countries, which is wrong and confusing next to `bt_add_bank` and the bank adapter. I'll rename the field to `rvBank` so it matches its view id and contents. The adapter class name `BanksAdapBter` also reads oddly, but renaming it would reach into other files, so I'm leaving it alone here.

The field is private, so only this class can reference it. After renaming, I'll still search the class for any leftover `rvCountry` uses. The null checks and `!!` accesses stay exactly as they are, so nothing changes at runtime. No new test is needed. Building the project and opening the popup to confirm the bank list still appears is enough.